Several lists crash or misbehave when they key their items: the stories row, the admin reports list, the AI model admin list and the subscription plan settings all pass their items to the shared key selector, which treats anything it doesn't recognise as a public user and fails the cast. The chat thread's animated content transition also needs a spec from the same lambda class. Each list should key by its item's own id, and the thread should animate smoothly.

The shared key selector s_2 switches on its id and returns the id of each known item type. Ids it doesn't list fall into the default branch, which casts to UserPublic. Its comment says 5, 6, 9 and 10 were key lists whose item type no caller showed, so falling through was harmless. That is no longer true. Story groups (0), reports (5), AI model admin entries (6) and subscription plan configs (10) now reach invoke, and each throws a ClassCastException there. The chat thread's AnimatedContent also needs a transition lambda under id 15.

I'm adding explicit cases rather than making the default smarter, for example with an instanceof chain. Every other item type except UserPublic already has its own case, and an explicit cast fails loudly if a caller passes the wrong id. A story group keys by its user's id, since getUser().getId() is the natural identity of a group. The others use their own getId(). Case 15 returns a u.v_2 built from u.A_2.b and u.A_2.c over v.e_2.o tweens of 180 and 120. That is probably a fade in paired with a quicker fade out. It returns a spec instead of an id, so the class comment has to name it. The default comment should list only what really remains: 1, 9, 23 and 29.

Related classes change alongside. i_2 now carries a generic value and gives the quota bar's progress under id 3. A disposable-effect class also appears. Tests should check that each new id returns the right key without a cast failure, that 15 yields a transition object, and that 1, 9, 23 and 29 still resolve through UserPublic.